When sharing to Weibo, the progress dialog stays on screen if the send fails: either the response is not a created status, or the request throws a WeiboException. The dialog should close whenever the request finishes, success or failure, so the user isn't left stuck behind a spinner.

In WeiboShareListener, onComplete dismisses the progress dialog through ProgressDialogHelper.dismissDialog() only in the branch where the response starts with {"created_at". The else branch, which toasts the raw response, and onWeiboException, which logs the error and toasts a parsed ErrorInfo, both leave the dialog open. An earlier branch comes before these two in onComplete. Its condition isn't visible here, and I still need to check whether it dismisses the dialog. I'm calling dismissDialog in the else branch and in onWeiboException before the toast or the ErrorInfo parsing. That way a throw from ErrorInfo.parse cannot leave the dialog open.

I could hoist a single dismiss call to the top of onComplete. But keeping it per branch matches the existing success path and changes less. Nothing here shows whether dismissDialog is safe to call with no dialog showing, so I'll confirm that in ProgressDialogHelper. A test should check that the dialog is gone after a non-status response and after a WeiboException, and that the success path still dismisses it.